The screen hook names mislead readers. The hook run on every show is called backToMenu, even for screens that are not menus. The GL-context rebuild hook is called unloadTextures, but it recreates textures. Both hooks should get names that match what they do, so screen code reads correctly.

In the base Screen class, show() forwards to the abstract backToMenu(), and reload() calls unloadTextures() and then resume(). In HelpScreen, backToMenu resets page to 0, which is plain entry setup. Its unloadTextures calls reload() on every quad and then the parent's method, so the name says the opposite of what the body does. The class comment on the base tries to explain these mappings, which shows the names don't explain themselves. I'm renaming them to onShow and reloadTextures, to match show() and reload(). I'm keeping the bodies unchanged and not adding wrapper hooks.

The abstract method and its default implementation change in the base class. Every subclass override has to change too, along with its super call, or it will no longer compile as an override. That covers the main menu, play, settings, paint shop, countdown and race screens, plus comments that mention the old names. Screens in the files not yet reviewed still need to be checked. A test should confirm that show() reaches onShow, so HelpScreen starts again at page 0. It should also confirm that reload() runs reloadTextures before resume.